The chat message views and dialog bindings call JSON parsing, time formatting, copy toast, text rendering and message-marking helpers through the support library's media session class. That ties chat code to an unrelated media dependency. These helpers should come from the app's own utility code, with the same behaviour.

Today `ConsultEndHolder.bind` parses `getMsgContent()` into `CustomMsgJson` with `MediaSessionCompat.y0`. It then sets `desc` from the "text" key and formats the "time" key with `MediaSessionCompat.U2` before setting `endTime`. Chat code has no reason to reach into `android.support.v4.media.session`. The short names `y0`, `U2`, `X2`, `j2` and `l2` are unclear, but they act as general app helpers. I am moving every caller to `app.util.AppHelper`, which exposes the same names, instead of rewriting each call site around new helpers. That keeps the change to a mechanical swap of the import and the class qualifier. I still need to check that each `AppHelper` method has the same signature and result as the one it replaces.

The same swap is needed in `ConsultEndGuideHolder`, `ConsultApplyHolder`, `SystemPromptHolder`, `ConsultCheckResultHolder` and `TextChatHolder`, and for `l2` in the dialog `_ViewBinding` classes. There are probably more callers, so I will search for any remaining `MediaSessionCompat` references. Control flow does not change. In this holder a missing "time" still throws after `desc` is set and is caught and logged. A test should pin down that parsing and end-time formatting give the same strings as before for a well-formed payload.